The orders screen no longer lines up with the rest of the app. The fragment that shows open and historical orders still relies on the old Rx helper, the old string and snackbar utilities, the old repository paging parameters and the generic socket connection. The click, long-click and paging helpers now expect this fragment rather than the old order-history screen. The screen should build again and keep working. Tapping an open order should offer cancel or edit. A long press should open that order's trading pair. Paging and live order updates should still work.

Right now OrdersFragment2 holds open and history orders in two lists and shows them through one OrderHistoryAdapter. It schedules every Rx chain through RxUtil.applyUiScheduler and builds strings with Utils.getString. It calls makeSnackbar as a plain function that takes the context. It pages with getOpenOrders and getOrderHistory using pageLimit and cursor, and expects each call to emit a list of OrderHistory directly. For live updates it subscribes to SocketFeeds.factory.connect() and treats each emission as a list of orders. In populateOrders it attaches ItemClickSupport through addTo, always sets OrderItemClickListener for taps, and picks a different long-click listener per tab.

The trouble is that the helpers around this fragment have moved. OrderClickListener, OrderLongClickListener, LoadNextPageListener and LoadPreviousPageListener now take an OrdersFragment2. From inside the fragment they read and write openOrdersCursor, historyOrdersCursor, openOrdersLatestId and historyOrdersLatestId. They call loadOpenOrders, loadHistoryOrders, getSelectedTab, getVisibleOrders, openEditOrder and cancelOrder. Apart from openEditOrder and cancelOrder, those members are private today, so they have to become internal. cancelOrder and openEditOrder are still called from OrderMenuItemListener through listener.fragment. They carry override today, and it probably no longer matches anything in OnOrderItemChangeListener, so I need to check the interface and drop the modifier.

For the data layer, the repository calls now take limit and page and emit a result that wraps the orders. I map result.orders through OrderHistory.generateFromOrdersResponse before the existing subscribe logic. That way the cursor and latest-id bookkeeping keeps receiving a List<OrderHistory>. The socket side works the same way. watchOrders() emits a response with an optional update, so listOfNotNull(response.update) mapped through generateFromOrdersObject still hands mergeOrderUpdates a list. When there is no update, that list is simply empty. I could push this mapping down into the repository instead, but other callers probably consume the raw result. Keeping the conversion here keeps the change inside the fragment.

The click wiring changes in meaning as well as in names. The long press now jumps to the trading pair on both tabs. OrderLongClickListener resolves the order through getVisibleOrders, so the position matches what is on screen. A tap on the open tab shows the bottom-sheet menu from OrderClickListener. That listener indexes fragment.openOrders, so it is only correct on tab 0. On tab 1 the tap goes to EmptyItemClickListener, so taps on history do nothing. The adapter now exposes orderHistoryList and loadMoreListener as properties rather than setters. The reset that used to go through loadMoreScrollListener becomes loadMoreRequested = false, since the adapter now owns that pending flag. The other call sites use the adapter's flag the same way.

The rest is mechanical. RxUtil becomes applySchedulers, Utils.getString becomes NumberUtils.getLocalizedString, and makeSnackbar is called as an extension on the context. I drop the RxUtil import and add the new ones. One edge case to watch is that .map sits directly on the repository call, ahead of the existing safe calls. That assumes getOpenOrders and getOrderHistory return non-null, which I should confirm. The order type enum's stop-limit constant is also referenced by the menu helpers, so that rename needs to stay consistent.

A test should pin down a few things. A first-page load replaces the list and clears loadMoreRequested, while a load-more load appends. Switching tabs swaps the visible list and the paging listener. A tap on an out-of-range position shows no menu. A socket response with no update merges nothing. A successful cancel removes the order locally and then reloads both lists.